When a news file is downloaded, the cleanup that runs right after also deletes that same file, together with the older "_NEWS.txt" files in the app's data directory. The user then never sees the fresh news, and the next check has nothing on disk to show. After a successful download only the stale news files should go, and the new one should stay so it can be shown. This class also has to keep building now that the preference entries in PrefRegistry are read and written through getValue/setValue.

Today, onNewsDownloaded calls deleteNewsFiles() once the downloaded File f is non-null. deleteNewsFiles lists the application's dataDir and deletes every entry whose name ends in "_NEWS.txt". The downloaded file probably sits in that directory with that suffix, since the rest of the class treats it as a news file. So the cleanup wipes out the file that was just fetched. The comment above the call says the same: it removes every "_NEWS.txt" file. The intent was surely to drop old news, not the new file.

The simplest fix is to tell the cleanup which file to keep. I'll give deleteNewsFiles a File parameter and skip any entry that equals it. Another option is to match by version, for example skipping files whose getFileVersion equals the new one. I'd rather compare file identity: the downloaded File is already in hand, and a version match could also keep a stray duplicate. File.equals compares abstract pathnames, so this only works if the download path is built from the same dataDir string that listFiles returns entries under. That path construction still needs a check. If the forms differ, for example relative against absolute, nothing is kept and the old behaviour comes back quietly. The comment at the call site should say "every other" file so it stays accurate.

Separately, the preference objects in PrefRegistry now expose getValue/setValue in place of get/set. Other code and the new tests already call GeneralPrefs.ready.setValue, dongleMac.setValue and dongleFlash.getValue. Every preference access here has to switch to match: dailyCheck in isRecent and markChecked, lastNewsShown in showNews and shouldShow, and bmwEnabled when building the request params. None of the logic changes with this. The 12-hour freshness window and the integer comparison of file version against the last shown version stay as they are. The rename is probably spread across many files, and any caller I miss will not compile, so a project-wide search is worth doing.

A test should create a couple of older "_NEWS.txt" files in the data directory plus the newly downloaded one, run the cleanup with the new file, and check that the old ones are gone while the new one remains. Files without the suffix should be left alone. Ideally it then checks that shouldShow still accepts the kept file when its version is greater than lastNewsShown, so the file can actually be shown after download.